In the spark deck, after passing on a card for a user who is online, the next card can still show the green online dot even when that user has not been seen lately. The dot seems to carry over from the previous card instead of reflecting the person now shown. This misleads people about who is actually available to chat. The card after an online user should show the online dot only when that user is online. A regression test in the spark tests should cover this swipe sequence so the stale dot does not come back.

The deck recycles card views. Binding a profile probably turns the online indicator (vOnline) on when the user's lastSeen is recent, but nothing clearly turns it back off for an offline user. So once a recycled CardItemView has shown an online user, the next offline user inherits the visible dot. I still need to look at the binding code in CardItemView or its adapter to confirm where the dot's visibility is set. The fix there should set visibility in both directions on every bind, not only when online, and not rely on a fresh inflate. This test only exercises the dot.

The scenario for SparkTest: player nils, then olga with lastSeen set to now, then pia with no recent lastSeen, all matching on gender "2" and "82". Log in and open the deck with letsMeet, then wait for olga's card and assert her dot is shown. Press the pass button and assert olga no longer appears. Then assert pia's dot is not shown. The test depends on olga coming before pia in the deck. That order probably follows creation or online-first ordering, which I should check.

To locate a card's dot I'll add a helper, onlineDot. It finds visible TextViews whose text equals the name, walks up the parents to the enclosing CardItemView, and returns its R.id.vOnline. It matches the exact name and isShown, so a hidden card or one whose text merely contains the name isn't picked up. It fails loudly if no card shows the name. Using isShown rather than getVisibility also covers a hidden parent. This needs imports for CardItemView and assertFalse.